The classic game screen is out of step with the rest of the game. Other screens now take the shared ad controller from the Android platform package and use the current names for sounds, images, the Google games API accessors and the world's decay helper. This screen still expects the old ad helper type and the old names, so it no longer fits the code around it. It should be brought in line with the other screens, with its behaviour unchanged: the same ads, sounds, images, leaderboard submission and text shrinking as before.

Right now the classic screen imports an ad helper from the platform impl package, stores it in the adHelper field and takes it in its constructor. It calls showAds(Settings.adsEnabled) on construction and again when an answer is correct. The other game screens now take an AdController from the android package and call showAds on it. A menu that builds this screen probably passes an AdController too, so the constructor type no longer fits the caller. The old helper type is probably on its way out, which makes the current import the first thing to break.

The screen also uses names the rest of the code has dropped. It plays gameOverSound and correctSound. It draws jokerImage, selectionImage, correctImage and wrongImage, and it calls applyDecay on the world. It reaches Google sign-in through isSignedIn and getApiClient, and it submits scores through Games.Leaderboards.submitScore. Other screens now use koSound and okSound, the c() sign-in check, the b() client accessor and Games.j.a for submission. I'll switch this screen to those names too: decayValue for the decay, pro for the joker image, and gameBackgroundOn, gameBackgroundOk and gameBackgroundKo for the selected, correct and wrong highlights. Several of these names are unclear on their own, so I'll match each one by the role it plays in the sibling screens rather than by how it reads. The correct highlight becomes gameBackgroundOk, the wrong one gameBackgroundKo, and the plain selection gameBackgroundOn.

I considered keeping a thin adapter under the old helper name that forwards to AdController. That way the constructor and field could stay as they are. But the other screens take AdController directly, and an adapter would only keep the old name alive for this one screen. I'll change the import and the parameter type. I'll leave the field name adHelper alone so the edit stays small, since every call on it is still showAds.

The logic has to stay exactly as it is. The guest name "Invitado" is still used when no one is signed in. The score is submitted only when quiz.score is above zero and the player is signed in, with the same leaderboard string and the same level-invalidCount tag. loadRank and unlockPlayerAchievements still follow the submission. The decay still starts at timeBar.value<=8 in the Ok state and <=5 in the game-over state, and resultY is still selected*110+130. The one spot that needs a closer look is the centred joker image in the saved branch. It currently centres on jokerImage.getWidth(), and the pixmap accessor is now getSize(). I need to check that getSize returns the width and not an area or a height, or the "¡Comodín usado!" image will be drawn off-centre.

Other things still need a look. Every place that builds ClassicGameScreen has to pass an AdController. The Assets class has to define koSound, okSound, pro and the three gameBackground pixmaps. The world class has to expose decayValue with the same signature. The Google API wrapper has to provide c() and b() with the meanings the sibling screens rely on. I also need to make sure nothing else in the project still imports the old helper type.

A test should pin down that building the screen calls showAds with Settings.adsEnabled on the AdController it was given, and that a correct answer calls it again. It should check that game over plays koSound and a correct answer plays okSound when sound is enabled. It should check that a score is submitted only for a positive score with a signed-in player, while stats are saved either way. If possible, a rendering check should confirm that the joker image stays horizontally centred in the saved branch.